Per-song pitch and speed do not behave. Changing pitch on a song ends up changing its speed, and the reverse, both in what is stored with the song and in what the audio engine gets. On reopening a song, the saved values do not come back as set. Musicians rely on these settings to practise in a given key and tempo, so a pitch or speed change must be saved as what it is, reach both playback engines correctly, and return when the song is reopened.

PlayerFragment opens several dialogs: the prompt about removing old bookmarks, RenameBookmarkDialog, PitchSelectorFragment (given semitones converted from the stored ratio by PitchMath.ratioToSemitones) and SpeedSelectorFragment (given the peak rounded to a whole percent). All of them use getFragmentManager(), so they belong to the activity's manager rather than to the player. The swapped values themselves are fixed elsewhere: the pitch and speed overrides in SuperpoweredProcessor, the setters SetlistRepository calls on BasicSong, and BasicSong's accessors. Inside this fragment, my concern is that these dialogs belong to the player.

I am moving every one of these dialogs to getChildFragmentManager(). They then live and die with the player fragment, and probably reach it as their parent when they send a choice back, rather than going through whatever fragment the activity manager holds. I am changing all four call sites, not only the pitch and speed ones, so that one fragment does not host dialogs in two places. The pitch and speed pickers are opened only when isResumed() is true, which means the child manager is attached when they show. The bookmark prompt's own guard still needs a look to confirm it cannot fire while the fragment is detached.

A test should drive the real player: drag the quick pitch wheel up two steps, let it settle, then check that the song's stored pitch equals PitchMath.semitonesToRatio(2) while speed is left alone. It should also check the rate and shift handed to the Superpowered engine, and that reopening the song brings both values back. If a test looks up the dialogs by tag, it should now search the player's child manager.